The custom text-size preference does not work with the standard AndroidX preference library. Its bind override and the members it relies on use unclear names that the library does not provide. It also has no constructor that XML inflation can call. As a result, the seek bar, buttons and labels are never set up from saved settings. Applying a size should also reach each open tab's web view under the session fragment's current field name. The screen needs to bind and apply text zoom across tabs again.

Right now CustomTextSizePref extends androidx.preference.Preference but overrides a method called s that takes an l_2 holder. It reads the item view through holder.a_5, gets prefs through k() and reaches the context through c_3. None of these match the public Preference API, so this is probably not a real override of the bind callback, and the layout never gets its values. The only constructor takes a Context. A preference declared in XML is built through the (Context, AttributeSet) constructor, so that one has to exist too. CustomPreference has the same problem and is getting the same fix, which keeps the two classes consistent.

The fix is to override onBindViewHolder(PreferenceViewHolder), take the view from holder.itemView, and replace k() and c_3 with getSharedPreferences() and getContext(). Keeping the old names as local shims would only hide the mismatch, so I'm moving to the library API directly. The binding body can stay as it is: seek bar progress and its label come from the "pro" int, and the text size comes from the "textsize" string with default "100". That string is parsed as an integer later, so a non-numeric stored value would still throw, as the existing comment warns. I'll add the two-argument constructor that just calls super.

The apply loop walks App.subscriptions, casts each entry to BrowserSessionFragment, and sets text zoom on its web view. TabFragment now reaches it as tab.webView instead of customWebView, so this loop has to use webView as well. Any other places that still use the old field name need a look. A test should inflate the preference from XML and bind it. It should check that the seek bar and progress text show the stored "pro" value, that the title shows the text_size string, and that applying a size sets the zoom on every tab in App.subscriptions.